When a user already has a numeric passcode and picks the pattern unlock style, the pattern setup screen wrongly asks them to verify an existing pattern, but there is no saved pattern to check. The screen should treat the first pattern as a new one, save it, and make pattern the active unlock style. Otherwise users cannot switch from passcode to pattern.

Right now SelectPasswordRunnable.onClick sets "verify_password" from passwordManager.hasPassword(). That is true whenever any secret is stored. So a user with only a numeric passcode who picks pattern lands on LockPatternPasswordActivity in verify mode. They are asked to confirm a pattern that does not exist. The flag should only ask for the original when one of the chosen kind exists. For the number option (which == 0) that is isPasswordSaved(), and for the pattern option it is isPatternSaved(). I'd rather fix the flag at the point of selection than make each setup screen guess. The runnable already knows which kind was chosen.

The test selectPasswordSetsStyleAndOpensScreen currently seeds a passcode before choosing pattern. With the new rule it would no longer exercise verify mode there, so I'll seed a pattern instead (1, 4, 7). A new test should cover the reverse case. It saves "2468" as a passcode, clears FIRST_UNLOCK_QUESTION, and chooses pattern. It then checks that the tip is draw_new_passcode and draws the same pattern twice before confirming. After feeding the result back to MainActivity, it asserts that checkPattern matches and UNLOCK_PATTERN is 2.